The provider factories in the DI package, StateFactory2 among them, are written against unclear short types: af.d_2 as the factory interface, rh.a_2 as the provider type and af.g_2 for the null check. It is hard to tell what these classes are. They should use the standard dagger.internal and javax.inject types, so that readers and tooling recognise them as ordinary injection factories.

StateFactory2 implements d_2<GeoSuggests>. It holds an a_2<SuggestRemoteSource>, which is passed in through the constructor and through the static create method. Its static provide method returns g_2.d(RepositoryModule.provideRemoteSource(settings)). From how they are used, d_2 acts as the factory interface, a_2 as a provider, and g_2.d as a null check on the module result, though those names say none of this. I plan to swap in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and keep every signature otherwise identical. The sibling factories get the same swap: SettingsFactory, SessionFactory2, VxLinkFactory, ConfigFactory, RequestCacheFactory and the app.di13 ApplicationServiceFactory. That keeps the package consistent, and callers that pass Provider instances still compile.

The call on Preconditions stays the method named d. Whether the Preconditions class on the classpath really exposes that method still needs a look. If it doesn't, the build breaks, and the call would have to be the proper checkNotNull-style name. The af, rh and g_2 classes may still be referenced elsewhere, so I should check before dropping them. A test should build StateFactory2 from a stub Provider and confirm that get() hands back what RepositoryModule.provideRemoteSource produces. It should also check the behaviour when the module returns null.